Attachment upload requests posted on the app's event bus are never acted on, because nothing application-wide listens for them, so files users attach never get uploaded. The app should pick these requests up and upload them for as long as it runs.

Today the application class creates a `CoreApi` tracker in startup, registers it on the event bus, and in `onTerminate` unregisters only that tracker when it is non-null. The application itself stays subscribed. No subscriber exists for attachment requests, so anything posted for upload goes nowhere. The handling belongs in a dedicated `AttachmentUploader` under the attachment API package rather than in `CoreApi`, which is about event tracking. I keep a field for it and register it on the bus right after the tracker, so it lives for the whole process, like the tracker.

On shutdown I unregister the uploader next to the tracker inside the existing null check. Both are assigned together at startup, so the check on `appEventTracker` should cover both in practice, though a separate check on the uploader would be more robust. The uploader's subscriber methods and the event type it listens for still need to be written. A test should post an attachment request after startup and confirm the uploader receives it, then confirm it stops receiving after `onTerminate`.